When a saved parking level belongs to a place that has no picture, the app breaks. On the indoor map, tapping the parking button tries to show the return-to-parking dialog built from the place's first media item, and there is none. The level parking screen also assumes every place has at least one media item, both in the level cards and in the "saved" dialog, so it crashes too. Sites whose parking places have no pictures should still work. From the indoor map, such a level should open the level parking screen, and there the level should show and save normally, just without an image.

Today several paths read `place.media[0]` without checking. `LevelCardsAdapter` calls `ImageUtil.setDetailImage` with `place.media[0]`, and its comment admits that an empty list throws. `ParkingPresenter` does the same when there is no destination and passes `parkingPlace.media[0]` into `showSavedLevelDialog`, whose `media` parameter is non-null. In `IndoorMapPresenter`, when the saved parking location is on the current site, it fetches the POI with `getParkingPoi` and goes straight into `showReturnToParkingDialog`. That dialog is built around the place's first media item, so a place with no picture has nothing to show.

The cause is the same everywhere: the code assumes every parking place carries a picture, and the bundled data happened to make that true. Home already sends a saved level without a picture to the level parking screen. The indoor map does not, and the parking screen itself still breaks on an empty media list.

For the indoor map I want the same result as from home. If the POI has no media, skip the return dialog and fall through to opening the level parking screen. Filtering `select` with `takeIf { it.media.isNotEmpty() }` does this, because a null result already leads to the parking-screen path there. I still need to confirm that the null branch really starts `ParkingActivity` for result. I could instead make the return dialog work without an image, but that dialog is about the picture. Sending the user to the screen where they can see and re-save the level is more useful, and it matches what home does.

On the parking screen I make media optional, not required. The adapter uses `media.firstOrNull()` and simply leaves out the image. The contract's `showSavedLevelDialog` takes `Media?`, and `ParkingActivity` only calls `setDetailImage` when media is present. The presenter passes `firstOrNull()`. The image view in the saved dialog is still made visible; it just stays empty. That seems acceptable, though hiding it could be a follow-up. The overload that takes a destination place id is unaffected.

In the test class I move the picture-stripping setup into a helper, `removeTheParkingPicture`. It rewrites `places.json` through `ServedData.replace` to drop the image and video object, then asserts that `loadData()` succeeds, so both tests share it. The new indoor-map test opens `IndoorMapActivity` for place 20 and idles the GL surface. It then reaches the presenter's `parkingRepository` through reflection and saves a level on site 1, building 1, floor 1 with map key "parking". Tapping `parkingButton` should start `ParkingActivity` for result.

The home test goes further. It takes the started intent, builds `ParkingActivity` from it, and idles for a second. It asserts that the first card in `levelsPager` shows "Parking" in `levelNameText`. Then it taps `saveParkingButton` and expects the latest dialog's `levelSavedText` to read "Parking saved". Together these cover the adapter and the no-destination saved dialog with an empty media list, which are the two spots that used to throw.